The recharge screens reach their layouts, view ids, dimensions and colors through several different holder classes. The plan page and the plan dialog use ResourceIds, RechargeActivity mixes R2 and AppResources, and the success page uses AppResources. This makes the code hard to read and hard to search, and it means the recharge package leans on indirection that we want to stop maintaining. Every resource reference in these recharge screens should go through the project's standard generated resource class. Layouts, bindings, spacing and colors must stay exactly as they are now.

Today RechargePlanActivity imports com.lanrera.zxbook.ResourceIds and reads everything through it. That covers the two @BindView fields, cover_title and scroll_view. It covers the layout returned from getLayoutId, the two item layouts registered with ViewHolderRegistry for RechargeSimpleItem and RechargePlanItem, and the zx_distance_32 gap in the pay-way item decoration. It also covers the zx_color_black_40 positive-button color in the "请先安装" install prompt and the zx_distance_88 scroll threshold behind the title alpha. None of these need anything the holder adds. Each is a plain resource identifier that the generated R class in com.lanrera.zxbook already provides under the same nested names: id, layout, dimen and color.

The underlying problem is inconsistency rather than a bug on this one screen. Across the package, RechargePlanDialogActivity also uses ResourceIds. RechargeActivity uses R2 for bindings and AppResources.LayoutRes2, DrawableIds, DimenIds, IdRes and StringIds elsewhere. RechargeSuccessActivity uses AppResources.id and AppResources.layout. Someone looking for where a layout is used has to search three spellings. So I am moving every screen in the package to R together, and this activity is one part of that.

I could instead make ResourceIds the common choice and point the other screens at it, since two files already use it. I prefer R. It is the class the build generates, it needs no upkeep when resources are added, and it removes a layer whose nested classes are probably just aliases. The renamed constants keep their exact names (zx_activity_recharge_plan, zx_distance_32, zx_distance_88 and so on), so this is a one-for-one substitution with no change in behavior.

The edge case I need to think about is @BindView. ButterKnife annotations need compile-time constants, and R2 exists for modules where R fields are not final. RechargeActivity currently binds through R2, and these activities bind through holder classes, which hints that constant-ness may once have mattered. I am assuming this code builds in a module where R.id values are final. That still needs a look at the module's build setup before I trust the @BindView(R.id.cover_title) and @BindView(R.id.scroll_view) lines, along with the same change in the other activities. If they are not constants, the compiler will reject the annotations outright, so at least the failure would not be silent.

Besides the other recharge files, I need to check whether anything else still references ResourceIds, AppResources or R2. Once nothing does, those classes can probably be retired. That is a separate cleanup, and I won't assume it is safe until a search confirms it. In this file the ResourceIds import goes away, and com.lanrera.zxbook.R is imported at the top. Since R shares the package root, the import order there is cosmetic.

For verification, the build compiling is most of the proof, because every old reference must resolve to the same-named R entry. Beyond that, a test or manual check should open the plan page and confirm a few things. The title view and scroll view bind non-null. Both item types render through their registered layouts. Every item after the first pay-way item gets the left gap while the first gets none. The title alpha still ramps across the zx_distance_88 threshold. The install prompt shows its button in the same gray.